The try-play task row fails to build because its status icon expects floating-point numbers, while the holder hands it integer counts. The task list screen, and the tests that open it, need the row to compile again and show the same progress and remaining counts.

In TryPlayTaskHolder, bindStatus passes remainNum, an integer, to the status icon. When it is 10000 or more, it goes through setValueWithText with a "N万" label; otherwise it is assigned to value. The bind code assigns data.progress to maxValue. The icon's value, maxValue and setValueWithText probably take Float now, so these integer arguments no longer type-check. I could change the icon's API to accept Int, but other callers likely use fractional values. The smaller fix is to convert at this call site with toFloat(). Counts of this size convert exactly, so nothing is lost.

The label keeps its integer division, remainNum / 10000, so "2万"-style text stays the same. Only the numeric value becomes a Float. The 10000 threshold stays where it is. Any other holders that feed this icon integers probably need the same conversion, and I will check for them. A screen test should open TryPlayTaskActivity, wait for the first row, and confirm that the status view in that row renders.